The hand-written view binders for our fragments carry explicit casts and type imports on every castView call. castView already returns the field's type, so these casts are noise. They also tie the binders to concrete widget classes. Clean them up consistently across binders without changing behaviour.

In RecordOfConversionFragment's binder, bind finds each required view and passes it to finder.castView. It then casts the result again, to MoreListView and SwipeRefreshLayout. castView is generic and already checks the view against the field type, naming the field in its error. So the outer cast adds nothing except two imports that couple this binder to the widget classes. Dropping the casts lets the compiler infer the type from mListView and mRefreshLayout. The MoreListView and SwipeRefreshLayout imports then become unused and go too.

I keep the local `view` variable and the two-step find-then-cast form rather than inlining. That keeps the edit minimal. The same cleanup belongs in the other binders. In the Home, Cart and FasionGiftBook binders I drop the redundant `(View)` cast on findRequiredView results and their View imports. In PersonFragment I drop the outer widget casts. A test should confirm that binding still populates both fields. A mismatched view type should still fail with the field name in the message.